Parameter null checks across the navigation, view-model factories, logging and list-content code call an unclearly named helper, e_2.f, that sits in a constraint-layout package. This is confusing to read and ties unrelated code to that package. The checks should go through the standard Kotlin null-check instead, with behaviour unchanged.

In OpenArchiveItemAction, when an item has subsessions, the code checks navController and archiveItem with androidx.constraintlayout.widget.e_2.f, passing each value and its parameter name. It then reads the current back stack entry through controller.c(). The helper is called like the standard Kotlin parameter null-check, but it lives in a layout package with an unclear name, so a reader cannot tell what it does. The same pattern appears in Destination.buildRoute, the view-model factories, TimberLogger, ArchiveViewModel and the lazy-list content classes. I am replacing every call with Intrinsics.checkNotNullParameter, keeping the same arguments and the same name strings such as "navController" and "$this$items". Adding a wrapper or removing the checks would change behaviour or hide intent. The standard helper says plainly what happens.

In this file I only add the kotlin.jvm.internal.Intrinsics import. In the files that import e_2 directly, the import is swapped rather than added. The other files that are not listed still need a search for any remaining e_2.f calls. A test should confirm that passing null for navController or archiveItem still throws, and that the exception message still names the parameter.